The video list adapters disagree on how they read the shared settings and theme colours. Each one calls its own name for the same thing: the date display mode, the floating player mode, and the text colours for the title, duration and secondary lines. In this adapter the duration also ends up in the secondary colour, while author, date and views use a generic text colour. As the shared settings and theme classes are unified, this adapter should read the same values as the others, so that dates, sharing and colours behave alike in every video list.

This adapter decides how to show the date by checking `settings.getDisplayMode() > 0`. When the mode is positive it shows the raw `strDate` and hides the row if it is empty. Otherwise it formats the date through AppUtils.formatDate. The duration string comes from `DurationFormatter.format`. The share menu item checks `settings.getFloatMode() > 0` and, if so, sends the `INTENT_FLOAT_SHOW` broadcast with that value as the `showFloat` extra. `applyTheme`-style colouring gives the duration `getSecondaryTextColor()` and gives author, date and views `getTextColor()`. The other adapters use different names for the same ideas: `getDateMode`, `getShowFloat`, `getMutedTextColor`, `getSubtitleTextColor`, `getNameColor`. Now that the settings and `ThemeColors` accessors are being consolidated, the old names here will stop resolving.

I'll point every call at the consolidated names the sibling adapters move to. Those are `getDateDisplayMode`, `getPlayerMode` for both the condition and the extra, `DurationFormatter.formatDuration`, and, for colours, `getDurationTextColor` for the duration and `getSecondaryTextColor` for author, date and views. The title keeps `getPrimaryTextColor` and the root keeps `getBackgroundColor`. This changes the colour roles here on purpose. The duration no longer shares the secondary colour with the metadata lines, which matches VideoAdapter2, VideoAdapter4 and VideoListAdapter. Keeping local aliases for the old names would be the other route, but it keeps the drift alive, so I'll rename the calls instead.

The logic itself stays as it is. The `> 0` thresholds, the empty-string hiding and the broadcast action and extra key are all unchanged, so behaviour should only move where a renamed accessor maps to a different underlying value. That mapping is worth confirming in the settings class. A test should pin down the following. With a positive date mode, an empty date hides the row and a non-empty one is shown raw. Sharing with a positive player mode sends the broadcast carrying that mode. Each text view receives the expected theme role, especially the duration's own colour.